The navigation action classes such as OpenNewBraraTix implement an interface named `p_2`, override methods `a()` and `b()`, and compare fields with `h_2.e`. These names are unclear, so it is hard to tell what each class provides to navigation. The classes should read in the standard NavDirections terms: arguments, action id, and null-safe equality.

Today OpenNewBraraTix implements `androidx.navigation.p_2`. Its `a()` builds a Bundle holding the Rewards, through a branch chosen by Rewards' declared type, and throws only if Rewards implements neither interface. `b()` returns `R.id.openNewBraraTix`. `equals` compares `rewards` through `l1.h_2.e`. That interface is the navigation directions contract: one method yields arguments and the other the action id. The helper is a null-tolerant equality check. I am renaming to `NavDirections`, `getArguments()` and `getActionId()`, and using `Intrinsics.areEqual`, so the behaviour stays identical while the intent becomes readable.

The same renaming has to happen across every sibling action class at once: OpenPostDetail, OpenQuestDetail, OpenLuckyDrawNotWin, OpenReferralLeaderBoard, OpenNewOfflineTransaction and OpenBrandGuideAction. OpenBrandGuideAction also needs its `R.ViewId` reference changed to `R.id`. Callers that invoke `a()`/`b()` on these objects, and the interface declaration itself, probably change too, and I still need to check them. A test should confirm that `getArguments()` stores `rewards` under the same key as before, that `getActionId()` returns `R.id.openNewBraraTix`, and that `equals` still treats two null or equal `rewards` as equal.